In the submit-timesheet tutorial, the user can still tap the tabs at the top and switch away, which leaves the guided path. The tabs should be truly unresponsive during the tutorial, so that only tapping the list row moves the tutorial forward.

The present code loops over the direct children of the TabLayout with id tabSelector and sets isEnabled to false on each, expecting those to be the tabs. A TabLayout, though, probably holds its tab views inside a single inner strip container. If so, its only direct child is that strip, and disabling a parent ViewGroup does not stop its child views from handling clicks. That explains why the tabs still respond.

I'll take child 0 of the TabLayout, cast it to ViewGroup, and disable each of its children, which should be the tab views themselves. This depends on the strip being the first child, which I believe holds for the TabLayout version in use but still needs a check. The comment above the loop still fits and can stay. A test should inflate the tutorial layout and confirm that tapping a tab neither changes the selected tab nor advances the tutorial, while tapping the timesheetListView row still advances it.